IntentNavigator and Router call Navigator with page names it does not have, such as openHomework, openCourse, openSection, openTeacherEntry, openPracticeHistory and openStudentHomework. Because of this the callers do not build, and those routes cannot open anything. Every one of these pages already has a Navigator method under a different name. Callers should be able to use the names they already use, with the same arguments, and reach exactly the same screens with the same extras. Existing Navigator names and behaviour must stay as they are.

Navigator already builds an Intent and calls context.startActivity for each screen. Examples are openQuestionDetail, openCourseDetail, openLocalVideo, openChooseQuestion, openPracticeDoAnswer and openPracticeDoAnswerWithTime, openExamClassStatistics and openStudentHomeWorkHistoryList. The routing callers use other words for the same screens: homework detail, product, section, page, exercise, practice book, student detail, and so on. Their calls point at methods that do not exist, so the cause is only a naming mismatch. No page is missing.

I could rename every call site in IntentNavigator and Router. That spreads edits over several files and means working out, at each site, which Navigator name fits. I could also copy the Intent-building code under the new names. That would give two places to keep in step whenever an extra key changes. I prefer thin static forwarders at the end of Navigator. Each one takes the caller's name and parameter list and passes the arguments straight through, in the same order, to the existing method. Navigator stays the only place that knows activity classes and extra keys, and the current methods are left untouched. Several aliases share one target: openQuestion and openHomeWorkDetail, openCourse and openProduct, openHomework and openPage. That is fine, because it only reflects that the callers have more than one word for the same screen.

Argument order is the main thing to get right. Every forwarder has to keep the target's positional order, for example questionId before referId, and examId, examName, examClassId, examClassName. Most parameters are Strings, so a swap would still compile and would only show up as a wrong screen. openPracticeHistory needs two overloads: one ends in a long time cost and goes to openPracticeDoAnswerWithTime, the other ends in a List<Integer> of question ids and goes to openPracticeDoAnswer. A caller that passes a bare null as the last argument could only match the List overload. I still need to check that Router and IntentNavigator always pass a real long or a real list there. The List type also needs java.util.List imported in this file, and I need to confirm that it is.

Beyond this file, I still need to go through each call in IntentNavigator and Router and check its arity and types against these signatures. That matters most for the ones taking an int questionType or an int full score. Other helpers used by the same routes may be getting filled in separately. The adapters nearby, for instance, now take plain Fragment, so none of that should bleed into Navigator.

A test should start each alias from a context that records Intents, and compare the result with the Intent from the method it forwards to. Component, extras and flags should all be equal. The test should also call both openPracticeHistory overloads and check that one carries the time cost and the other the id list. Calling the existing methods directly should keep giving the Intents they give now.